In the sold-items screen of My Page, the request for the sold list carries all of its success and error handling inside the two anonymous listeners. That makes the request method long and hard to read, and hard to test on its own. It also differs from the current-bid and browser-history screens, which are being brought to the same shape. The request code should be reduced to building and sending the call. Paging, list updates, the counter and error recovery must behave exactly as they do today.

Right now the sold-list request builds a request for the _getSoldList endpoint and writes out all the handling inside the Response.Listener and Response.ErrorListener lambdas. On success it resets isCallingLoadMore and clears soldData when refreshing. If handleResponse returns false, it advances currentPage while pages remain and sets the adapter's isCanLoadMore to match. It then appends the items, notifies the adapter, updates the empty state, stores totalCount and shows or hides tvCounter, with a final isDestroy override. If handleResponse returns true, it only updates the empty state. Either way it stops refreshing and dismisses the dialog. On error it resets the flag, stops refreshing, dismisses the dialog, restores currentPage from saveCurrentPage when refreshing, logs, hides the counter and calls onNetworkError.

I want each listener to hand off to a member function, onSoldListLoaded(response) and onSoldListError(error), and to leave the request parameters and enqueue call alone. This matches what I'm doing in the current-bid and browser-history fragments. The history fragment already has a response handler, so this keeps the three screens parallel. I'm choosing not to fold the logic into a shared base-class helper yet, because the three handlers differ in details: counter strings, null checks on itemList, and lifecycle guards.

The move has to keep the order exactly. In the error path isRefreshing() is read after stopRefreshing(), and in the success path soldData is cleared before handleResponse runs. Reordering either would quietly change behaviour. The counter code stays as it is for now, including the isDestroy check. A test should pin down a few cases. A middle page should advance currentPage and allow loading more. The last page should disallow it. A refresh should replace the data rather than append to it. An error should clear isCallingLoadMore and hide the counter.